When a user leaves one of the report screens, such as the DCB police station report, while its data is still loading, the background request keeps running and the progress dialog may stay up or be touched after the view is gone. This can crash the app or leak the window. Leaving a screen mid-load should stop the load and clear the dialog cleanly.

Right now the fragment builds the URL from the stored from_date and to_date, clears atakayati_array, and fires new GetQuestioneRequest(url).execute() without keeping any reference to the task. If the fragment's view is torn down before the task finishes, nothing can stop it. Its later callbacks probably touch the view, the list or the AlertDialog after the view no longer exists. The dialog field can also still be showing against a view that is gone. The fix is to keep the task in a field and override onDestroyView. There I cancel the task with cancel(true) when it exists, dismiss the dialog when it is non-null and showing, and then call super.

I choose onDestroyView over onDetach because the view is the thing being lost. Both null checks matter: there is no task when the no-internet branch runs, and there may be no dialog if it was never created. Cancelling also stops onPostExecute from running if the request is already past its background work, though GetQuestioneRequest's other callbacks still need a look for view access. The sibling report fragments launch GetQuestioneRequest the same way, so they need the same treatment. A test should rotate the screen or navigate away mid-load and check that there is no crash and no leaked-window warning.